The banner adapter, along with several related banner adapters, view models and binding classes, uses the annotations `@NonNull2` and `@Nullable2` in place of the standard nullability annotations. These files should carry the normal AndroidX `@NonNull` and `@Nullable`, so that the code is consistent, compiles against the standard library, and gives proper nullability hints to lint and to callers.

In `BannerAdapter`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` mark their `BannerViewHolder<BannerEntity>` parameter with `@NonNull2`. That name is unclear, and it does not match the `androidx.annotation.NonNull` that the `RecyclerView` adapter callbacks normally use. The fix is to import `androidx.annotation.NonNull` and annotate both overrides with it. Nothing in the method bodies changes: the `findViewById(R.id.videoplayer)` lookup, the null check that limits playback to video pages, and the release on detach all stay as they are. I am not defining a local annotation or alias named `NonNull2`, because the goal is the standard one that tools already understand.

The same swap is needed across the sibling files. `BannerVideoAdapter` and `SummitForumViewModel` need `NonNull`. `BannerItemBinding11`, `BannerVideoBinding` and `BannerItemBinding4` need both `NonNull` and `Nullable` on fields, constructors and setters. Each of these files also needs the matching imports. Once that is done, I should search the project for any leftover `@NonNull2` or `@Nullable2` and check whether those are still declared anywhere. A build that compiles these classes is the main check here. Behaviour should be the same, since these annotations carry no runtime logic.